In the abstract payment handler, the cancel-order, refund and query-refund-status flows all store the gateway response in a local variable called `queryPaymentRes`. That name was apparently carried over from the payment-query flow. It misleads anyone reading or debugging these methods, because it suggests a payment query is being processed when the data is actually a cancel, refund or refund-query response. Each flow should name its response after the operation it performs. Behaviour must not change: the request, signature check and response handling stay exactly as they are.

Today the cancel, refund and refund-status methods in AbstractPaymentHandler share one skeleton: sign the request parameters, call executePaymentRequest, check the reply with verifyResponseSign, throw a PaymentException with VERIFY_SIGN_FAIL if the check fails, and otherwise pass the reply to the flow's own processor. Those processors are processCancelOrderResponse, processRefundOrderResponse and processQueryRefundStatusResponse. In all three methods the reply lands in a local named queryPaymentRes. That fits only the query-payment path and probably got copied along with the skeleton.

The fix is a plain rename inside each method's try block. I'll use cancelOrderRes for the cancel path, refundPaymentRes for refund and queryRefundRes for refund status. Each variable has only three uses: the assignment, the verifyResponseSign argument and the processor argument. All three uses in a method must switch together, or that method stops compiling. Each local is scoped to its own try block, so the new names can't clash with anything in the others.

I could instead pull the repeated sign/execute/verify sequence into a shared helper, since the code clearly invites it. I'm holding off. That would change exception construction and error logging in three places, and what's wanted right now is only readability with no change in behaviour. The refactor can come later as its own step.

The catch blocks log request and response messages. From the visible context I can't tell whether they use the local response variable. Because it's declared inside the try, it probably isn't reachable from the catch, and the logging most likely uses the response DTOs instead. I'll check each catch block for stray references to the old name before finishing. The query-payment method itself keeps queryPaymentRes, where the name is correct.

No new behaviour needs testing. Existing tests for cancel, refund and refund-status should pass unchanged. The important cases are a valid signature, which must still reach the matching process method with the gateway JSON, and a failed signature, which must still throw PaymentException with the VERIFY_SIGN_FAIL code and the request's toString as context. Compiling the module is the main check that every reference was renamed.